Opening a notice thread crashes or misbehaves when a notice's hyperlinkText does not appear in its content. Such rows should show the plain content with no link, so a mismatched notice cannot break the thread screen.

In the detail adapter, the link branch runs whenever hyperlinkText is non-empty. It takes data.content.indexOf(data.hyperlinkText) as the start of the linked span and assumes the text is present. When it is not present, indexOf returns -1 and the span range starts before the content. That probably throws when the span is applied, or at best produces a wrong link. The simplest fix is to enter the branch only when the content actually contains hyperlinkText, so such rows fall through to the plain-content path. Checking x against -1 after indexOf would also work, but putting the test in the guard condition keeps the "no link" case in one place, and the comment should say so.

In the same area, the detail activity reads r.list.get(0) without checking. It needs to leave the screen unchanged when the returned page is empty. A test should open a thread and set a row's hyperlinkText to a string missing from its content. It should then assert that no link intent comes out. A second test should start the detail screen for a notice that has nothing yet and assert the title stays empty.